The sign-in share link is built by dropping the title, time, address and user name into its query string as raw text. Chinese characters, spaces, '&' or '=' in those values can break the link or split a value into extra fields. These text values should be URL-encoded so the share page receives them intact.

The builder formats mInterfaceUrl with a fixed key layout and passes the sign values as format arguments. That keeps a '%' in the address or user name literal, but the values go in unencoded. The title is a Chinese literal, the address is free text, and the user name comes from RuntimeConfig.getUser().name. Any reserved character in them corrupts the query. The comment even says nothing is URL-encoded here. I'll encode title, time, address and username with URLEncodeUtils.encodeURL through a small private helper that passes null through unchanged. Without that, a missing address would be sent to the encoder. The longitude and latitude doubles keep rendering through %s as their toString text and stay unencoded.

Encoding the whole finished URL instead would also mangle the base path and the '&' and '=' separators, so each value gets encoded on its own. I'll update the comment to match. The meeting summary upload in another screen gets the same treatment. A test should check that an address holding '&', a space and Chinese text comes out percent-encoded, and that a null value gives a null argument.